The content-item accessors on MenuItemData are misnamed. getName really holds a MIME type, getVersion holds an encoding, and getDescription and setVersion hold a content location. setId writes the encoding and setVersion writes the location, so every caller has to know the mapping. Rename the accessors, fields and docs so the names match what they carry, with no change in behaviour.

In StoredBlob today, setId stores into a field called mime and getVersion returns it. setName and getName use a field called name, and setVersion writes a field called desc that getDescription returns. The constructor argument and getIndex use id. ListEntry has the same tangle with different field names. From the callers it is clear what each slot means. ShareForm puts "text/plain" or "image/jpeg" through setName and "UTF-8" or null through setId. The send screens pass file names like "recipe_image.jpg" to setVersion. SmsSender reads them back as mime, enc and loc. So the cause is naming, not logic.

I'll rename the interface methods to getMimeType/setMimeType, getEncoding/setEncoding and getLocation/setLocation, and rewrite their Javadoc. I'll make both implementations use matching fields, and rename id to index in StoredBlob. Every call site in ShareForm, SmsSender, ShoppingCartMessageScreen and SendRecipeScreen has to move at the same time, or the build breaks. Null encodings for blobs must still pass through. A test should check that each setter's value comes back from its own getter, for both ListEntry and StoredBlob.